When the payment web view receives an error response without a "message" field, nothing happens. No dialog appears and the screen is left hanging. The user should always see an error dialog, using the server's message when present or a generic fallback otherwise, and then leave the screen.

In PaymentWebViewFragment2, the error branch parses the response into jsonObj and sets errorMessage to the default "Error!! :(". It then checks jsonObj.has("message"). The DisplayDialog call sits inside that check, so the dialog only appears when the server sends a message. If the field is missing, the fallback string is assigned but never used, and the user gets no feedback. The dialog is also the only place the activity is finished, so the user never leaves the payment screen.

The fix is to move the context-null check and the dialog out of the has("message") block. The block should only override errorMessage. After it, the dialog always shows, and its button still dismisses the dialog and finishes the activity. Duplicating the dialog in an else branch would also work, but it would repeat code for no benefit. The JSONException catch stays as it is. Tests should cover both cases: with a message, the dialog shows that text; without one, it shows the fallback. In both, pressing the button should finish the activity.